The fields and getters on the WPWheel view have misleading names. Callers in the optimization screen, the memory view and the phone/SD manager ask the wheel for `getSpeed_Current()` to fill the "used" and "remaining" labels, but what they get is the value the animated arc currently represents, not a speed. `getmCurrentAngle_Vule()` returns the angle the sweep animates toward, `Speed_temp` is the per-frame sweep increment, and `mPaints` is the single paint for the arc. Please rename these so they say what they hold, keeping behaviour unchanged, so the animation and the label code can be read and maintained.

Right now onDraw, when Total_Vaule is positive, draws the arc with `mPaints`. It adds Speed_x to `Speed_temp` and adds that step to `mSweep`, so the sweep speeds up each frame. It then sets `speed_Current` to the rounded value that `mSweep` stands for out of Total_Vaule. When `mSweep` reaches `getmCurrentAngle_Vule()`, the sweep is clamped to that angle, `speed_Current` is set to the exact `getCurrent_Value()`, isStop is set, and the arc is redrawn on a white background. `reStart()` resets `mSweep`, `Speed_temp` and isStop. None of that logic is wrong. The problem is that the names hide what each variable means.

`speed_Current` is the most misleading one. It is not a speed. It is the number currently shown on the wheel, which the listeners read through `getSpeed_Current()` to format the used and remaining sizes. I'll call it `Shown_Value` with a `getShown_Value()` getter. `Speed_temp` is the size of the next sweep increment, so `Sweep_Step` fits. `getmCurrentAngle_Vule()` computes the target angle from the current and total values, with any positive angle below 1 raised to 1, so `getTarget_Angle()` is the honest name. `mPaints` is a single Paint used for the arc, so `mArcPaint`.

I thought about folding the renames into a wider cleanup, such as fixing the "Vule"/"Vaule" spellings or the mixed naming conventions (Total_Vaule, mCurrentAngle_Vule, Warn_Vaule). That would touch much more surface, and maybe other public getters callers rely on. I'm keeping this to the four identifiers that actively mislead and leaving the rest alone, so the change stays a pure rename that is easy to review. I'm also matching the file's existing underscore style (Current_Value, Last_Value) rather than inventing a new one.

`getSpeed_Current()` and `getmCurrentAngle_Vule()` are public, so every caller has to move with them. `OptimizationActivity`, `OptimMenoryView` and both StatChange callbacks in `PmManagerView` (the phone and SD wheels) call `getSpeed_Current()` and must switch to `getShown_Value()`. I still need to search the project for any other users of either old getter, for example in layouts or another view, before dropping the old names. The private fields only matter inside this class: the Init setup, both drawArcs calls, onDraw and reStart.

There are no real edge cases because behaviour should not change. The one thing to watch is that every use of `speed_Current` in onDraw, including the clamp branch, ends up writing the renamed field. If it doesn't, the final exact value would not reach the listeners. The same goes for resetting `Sweep_Step` to 1 in reStart. Otherwise a restarted animation would begin with the previous run's large step.

A test, if one is practical for this view, should pin down the observable values. After enough frames, `getShown_Value()` should equal `getCurrent_Value()`. `getTarget_Angle()` should give 90 for a total of 720 and a current of 180. A positive angle below 1 should come back as 1. After `reStart()`, the first frame's step should again be 1 + Speed_x. Beyond that, compiling all the callers is the main check that the rename is complete.